The module row binder still targets the old package-local cell binder interface and the old holder and retry-view methods. Module rows should follow the same shared binder contract and view-state vocabulary that the other cell binders are adopting. The module holder is being reworked around a shared view-state controller, so the binder's old calls will stop compiling. Module rows must behave exactly as they do today:

- loading, retry and no-content states
- the retry action
- enabling driven by the layout rule
- the placeholder during loading
- scroll state saved on recycle

This lets the module list and the other lists share one binder contract.

Today `ModuleRecyclerCellViewBinder` implements `CellViewBinder<ModuleViewHolder>` and drives the holder through setter-style methods:
- `setPlaceholder` for the loading view.
- `setOnUnbind` for cleanup.
- `retryView.setEnabledState`, `setOnRetry`, `showError`, `showEmpty` and `clear` for the footer states.

The reworked `ModuleViewHolder` exposes `placeholderView` and `onUnbind` as plain nullable properties. Its `retryView` is a `ViewStateController` backed by `DefaultViewState` over the footer binding and the inner `recyclerView`. None of the old method names exist there, so the binder has to speak the controller's vocabulary:
- `setEnabled` replaces `setEnabledState`.
- A `retryCallback` assignment replaces `setOnRetry`.
- `showRetry` replaces `showError`.
- `showNoContent` replaces `showEmpty`.
- `release` replaces `clear`.

I could wrap the new controller in small extension shims that keep the old names. That would leave two vocabularies alive and hide the fact that `CommonRecyclerCellViewBinder` and `PlayQueueCellViewBinder` are moving to the same `CellBinder` contract and to `onUnbind` assignments. I'd rather switch this binder to `CellBinder<ModuleViewHolder>` directly and rename the calls one-for-one. No logic should move.

Several behaviours must survive the rename exactly.

The enabled flag stays `layoutRule?.appliesTo(isTablet) != false`. Only an explicit false disables the view; a missing header or rule leaves it enabled. That expression appears in two places and both must use `setEnabled`.

On a successful initial load, a null or empty `playableList` must still show the no-content state. With no layout manager, no adapter is set and `showContent` is never reached.

The placeholder is still created only when `layoutResId` is non-null.

In the unbind block, `saveRecyclerState` must still run before the adapter is cleared, because `LinearLayoutManager` records its scroll anchor from child views that are still attached. The scroll listener removal, the placeholder removal from `moduleContainer` and the theme unbind all stay in that block.

Two things need a look:
- Whether `release` does what `clear` did, meaning it tears down the footer state without touching the recycler's adapter prematurely.
- Whether assigning `retryCallback` replaces a previous callback the way `setOnRetry` did.

Because `onUnbind` is now a nullable property rather than a registration call, whatever recycles holders must actually invoke it. That needs checking on the adapter side.

This binder's `bind` override must also match the `CellBinder` signature. `PlayQueueCellViewBinder` renames `onBind` to `bind` for this contract, so I should confirm this binder's override name lines up. Other callers of the old holder methods or of `CellViewBinder` probably still need updating.

Tests should pin down:
- On load failure, `retryCallback` is set, invoking it calls `playQueueService`, and `showRetry` is called.
- On a successful initial load with an empty or null list, `showNoContent` is called.
- `setEnabled` receives false only for an explicit false from the layout rule, and true when the header or rule is missing.
- Running `onUnbind` saves the recycler state, removes the scroll listener, calls `release`, and removes the placeholder from the container when one was set.